When the camera permission was previously declined and the system would show a rationale, the settings screen skips the permission request and opens the video certification screen anyway. The rationale path should go on to ask the system for camera access, and the certification screen should open only once access is granted.

Right now onCameraShowRationale takes no arguments and directly calls BackAccount_VideoCertificationCenterActivity.startIntent with videoAuthFailText, videoState and failSteps. So reaching the rationale means jumping to the certification screen without ever requesting the permission. The generated permission-check extension also never routes to the rationale. It either calls onCameraNeedsPermission when already granted or calls ActivityCompat.requestPermissions. I want the rationale to be a real step in the permission flow, not a side door.

I'm following the PermissionsDispatcher convention. onCameraShowRationale receives a PermissionRequest and calls proceed(), which triggers the system request. The existing result handling then runs onCameraNeedsPermission on grant. In the extension file, I add a shouldShowRequestPermissionRationale branch and a small request class. It holds the activity through a WeakReference so a destroyed activity is simply skipped. Its cancel() maps to onCameraPermissionDenied, which I still need to check exists. A test should confirm that the rationale case never opens the certification screen before a grant.